The scratch-game click listener imports `Intrinsics` and a delegated-property type from bare `runtime` and `reflect` packages instead of the real Kotlin standard library. It also reads the fragment's `bindingProperties` into locals that nothing uses. The listener should build against the real `kotlin.jvm.internal` and `kotlin.reflect` classes and behave exactly as before.

Today the listener handles two buttons, switched on `clickType`. Each branch first copies `ScratchGameDialogFragment.bindingProperties` into a local array that is never read, then calls `Intrinsics.checkNotNullParameter` on the fragment. The imports point at `runtime.Intrinsics` and `reflect.DelegatedProperty`, which are not the Kotlin runtime classes. Sibling callbacks around the scratch-card screens are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.reflect.KProperty` at the same time, so this file has to follow or the set will not link against one runtime.

I could keep the locals and just retype them as `KProperty<Object>[]`. They do nothing, though, and they tie the listener to the fragment's `bindingProperties` field, whose declared type would also have to match. Dropping them is simpler. The null check and the reveal/dismiss branching stay as they are. The `KProperty` import is left in, probably unused now but harmless. I still need to check that `ScratchGameDialogFragment` and any other users of `bindingProperties` agree on its new type. A test should confirm that button 0 still dismisses the dialog before scratching starts and reveals the result once it has begun, and that the other button resets that flag.